The orbit layout's content code refers to alignments and modifiers through short, unclear type and field names such as T.c_2.h, T.c_2.d, T.h_2 and T.p_2. The code should read in terms of the standard Compose Alignment and Modifier API, like the rest of the home screen code, so that it is readable and consistent.

In OrbitLayoutContent the centre alignment for the orbit canvas comes from T.c_2.h and is typed as T.h_2. Each app's top-start anchor is built with boxScope.a(T.c_2.d) and is typed as T.p_2. These names say nothing about what they hold. Judging by the usage, they are probably Alignment.Center, Alignment.TopStart and Modifier. Other home code (HomeComponents, AppsScreenContent, AppsBoxContent) is moving to androidx.compose.ui.Alignment.Companion getters and the Modifier type at the same time, so this file should match.

I am swapping only the names here, not the logic. The centre becomes Alignment.Companion.getCenter() and the top-start becomes getTopStart(). The local types become Alignment and Modifier. The boxScope.a calls and OrbitCanvas stay as they are. I have to confirm that T.c_2.h really is Center and T.c_2.d really is TopStart, using the other files that map the same fields; HomeComponents, for one, uses T.c_2.h where it now takes getCenter(). A test should check that the orbit canvas is still centred and that each app is still placed from the top-start corner.